The Roku remote screen fragment is out of step with the rest of the theme code. Its generated layout binding now has a different name and package, and the shared Roku base fragment exposes its view model as `rokuViewModel`. The fragment still uses the old binding class and a plain `viewModel` reference, so it no longer fits the base class. The screen should build against the current binding and base fragment and behave exactly as before: power toggling, channel launching and the pager should all work unchanged.

Today `RokuControlFragment` extends `BaseControlRokuFragment`, typed with `FragmentRokuControlBinding` and passing its `inflate`. It reads the view model through `viewModel`: in `initViews` to fill the layout variable, in `togglePower` for `device?.ip` and `checkRokuStatus`, and in `openChannel` for `getApp`, `launchApp` and `launchAppDirect`. The base class calls the Roku view model `rokuViewModel` everywhere, for example in `sendCommandHTTP`. The new touchpad fragment assigns `binding.viewModel = rokuViewModel`. So `rokuViewModel` is the name this fragment should use too. The generated binding for this layout is now `RokuRemoteBindingBase` under `app.databinding`, and the old import probably no longer resolves.

The fix is a rename, not a redesign. I swap the import and the generic argument to `RokuRemoteBindingBase` with `RokuRemoteBindingBase::inflate`. I replace every `viewModel` reference with `rokuViewModel`. I could keep a local `viewModel` alias pointing at `rokuViewModel`, but that hides which view model is in use, and no other fragment does it. I still need to check that the new layout declares a variable named `viewModel` whose type accepts the Roku view model. Otherwise `binding.viewModel = rokuViewModel` will not compile.

The logic must not move. `togglePower` still falls back to an empty string when there is no device and picks `PowerOff` or `PowerOn` from `checkRokuStatus`, passing the `locale_tier1` preference. `openChannel` keeps its branches. The purchased path launches from the IO dispatcher. The tier-one path switches to Main and launches directly. The remaining path shows the rewarded-ad-or-pay prompt and then calls `launchAppDirect` if the ad was shown, or `launchApp` if not. When `getApp` finds nothing or `appId` is null, nothing is launched. I am not changing that here. The base class is also renaming `runAfterCheckDevice` to `ensureDeviceThen`, so I should grep this fragment and the other Roku fragments for any remaining calls to the old name.

A test should pin down three things. First, the binding's `viewModel` variable holds the same instance as `rokuViewModel`. Second, `togglePower` sends `PowerOff` when `checkRokuStatus` returns true and `PowerOn` otherwise. Third, `openChannel` calls `launchAppDirect` only when the rewarded ad callback reports it was shown. A simple check that the fragment inflates its layout through the base constructor would also catch a wrong binding class early.